Pulling down to refresh the video list calls a hard-to-follow static helper on the list screen, and it is unclear whether the app's registered video-list refresh listener is ever told. Pull-to-refresh should notify that listener and always end the refresh animation, even when no listener is registered. Handing the quiz list to the triple-view screen should go straight to that screen's quiz-list display.

Right now VideoPlayListener.f passes the refresh layout to VideoListActivity.K, and init passes the list to VideoPlayTripleActivity.I. Both are static helpers with unclear names that hide what actually happens. I'd rather the listener state its effect directly. On pull-to-refresh it should take the VideoListActivity, call a(false) on its binding's refreshLayout, and call onRefresh on the app's registered refresh listener if there is one. It should then call y(true) to end the refresh. My guess is that a(false) and y(true) reset and finish the refresh state, but the names are unclear and I should check them. When no listener is registered, the refresh still has to finish so the spinner isn't left running. The load-more path in VideoListEventListener gets the same treatment: it calls onLoadMore and then w(true).

For init, I'll call showVideoQuizList on the activity directly. That means the method can no longer be private in VideoPlayTripleActivity, and the same applies to onComponentEvent and togglePptMaxScreen, which other callers now use. showVideoQuizList already returns early on an empty list. Tests should check three things: onRefresh is called once per pull when a listener is set, the refresh still finishes when none is set, and an empty quiz list produces no dialog.